The drafts box has two problems. When I open a draft from it, finish the entry in the editor and save it as a real diary, the draft stays in the box. The box should drop it, and the diary list should gain the saved entry. Also, if I delete the draft that the start-up prompt offers to resume, the app still thinks a paused draft exists and keeps prompting for something that is gone. Deleting that draft should clear the prompt. The drafts count on the "mine" page should match what is left in the box.

Today DraftsFragment fills its list once, in the private loadDrafts, and that runs synchronously while the view is created. Tapping a row opens the editor in "drafts" mode. The existing test only pops the back stack afterwards, so it never checks what happens to the box after a save. When the editor saves, nothing tells the box to re-read DiaryPrefs.getDraftsListJson(). The fragment's view is probably kept on the back stack rather than recreated, so the saved draft's row stays on screen. Separately, the delete confirmation removes the entry from draftList and the adapter and persists the list. It never touches DiaryPrefs.getHasDraft(), so the start-up prompt can point at a paused draft that no longer exists.

For the refresh I want loadDrafts callable from outside, so that when the editor saves it can ask the box to reload. A reload also has to begin with draftList.clear(). Otherwise each call appends onto the existing entries and duplicates them. I could rebuild the fragment or reload on every resume, but the function already holds the parsing logic, so reusing it is the smaller step. The editor side of the save path, where it reaches the drafts box after writing, still needs a look to confirm how it finds the fragment.

For the prompt, the delete handler compares the removed entry's id with DiaryPrefs.getPauseDiaryId() and calls setHasDraft(false) when they match. It has to read adapter.data[position] before removeAt, or it would read the wrong entry. Deleting some other draft must leave the flag alone, and the id comparison ensures that.

The test should cover the whole flow. It saves two drafts, marks hasDraft and sets the pause id to "1", which is probably the id of the draft titled "one". It opens "two", waits until the AREditor holds "second", then taps tv_save, and expects the list to show only "one". It then deletes "one" through the long-press dialog and checks several things. The list is empty, the stored drafts JSON is exactly {"draftsList":[]}, the diary list JSON holds one entry, and getHasDraft() is false. Finally, going back, tv_drafts_count on MineFg should start with "0".

The second draft now carries HTML content ("<p>second</p>"), so the editor really loads text before saving. Waiting on that text avoids saving an empty editor. The double long-press still has to show only one dialog, as before.